The span flags in the caption-building code of ShareMediaTask are passed as the bare number 33. A comment has to explain what that number means. Readers should see the intended span behaviour directly in the code, the same way across the project. What the user sees must not change: the bold username colour still covers only the username.

Right now the caption builder appends the username, then sets a UsernameSpan over that range with the literal flag 33. After that it appends a space and the ellipsized caption. A two-line comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That value is exactly Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the framework constant without changing behaviour. The exclusive end still stops the span from growing over the " " and caption appended after it. I'll import android.text.Spanned and cut the comment down to its purpose, that the bold colour covers only the username, since the constant now carries the meaning itself. I prefer the framework constant to a local named field because it is the standard name other Android developers recognise.

The same cleanup runs through other classes that use 17, 18 and 33, and each literal there has to map to its matching constant. A test should check that the span on the username reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span end stays at the username length after the caption is appended.